The extra theme colours (background2, background3, onTertiaryContainer3) are reached through getter-style calls on the colour scheme, and one screen even passes the scheme in as an argument. I want them read like normal colour-scheme properties, so screens use one consistent style.

The data protection screen imports getBackground2 from theme and colours its Surface with MaterialTheme.colorScheme.getBackground2(). The accessibility screen does the same. The imprint screen calls getBackground2(MaterialTheme.colorScheme), and the provider description uses getBackground3() and getOnTertiaryContainer3(). That is two calling styles for one thing, and neither matches how Material's own colours read. I make these extension properties on the colour scheme in the theme module and have every caller read MaterialTheme.colorScheme.background2 (or background3, onTertiaryContainer3). I choose this over keeping the function forms because a property looks the same as the built-in colours.

The rename has to reach every importer at once, or the build breaks. The same sweep tidies nearby WebView calls to pass the content positionally. The data protection Surface should keep the same colour. A screenshot or UI test should check that each Surface still draws the expected background2 colour in both light and dark themes.